This error-dialog class still imports DialogFragment and FragmentTransaction from the old Android support library. It also pulls ErrorInfo, CafException and IceException from the jumboclient application package. Those error-handling types now live in the shared framework's caf package. It needs to compile against AndroidX and the relocated classes like the rest of the app.

Right now the file imports android.support.v4.app.DialogFragment and FragmentTransaction. It reads error details through ErrorInfo, CafException and IceException from com.eldevex.jumboclient.application.httpconnection.errorhandling. The project is moving to AndroidX, and the error-handling classes are moving into com.eldevex.framework.caf.httpconnection.errorhandling. With that move, these imports will no longer resolve. The sibling dialog and activities are being repointed the same way. I only want the import paths to change, with the dialog logic left alone. Re-exporting the old package through aliases would keep two copies in play, so I point straight at the new locations.

The androidx DialogFragment is a drop-in replacement for the support one. Still, any caller that hands this dialog a support FragmentManager has to be migrated too. Otherwise it gets a type mismatch. I'll probably check those show() call sites. The R import stays as it is. A build with the support library removed from the classpath is the real check. Beyond that, an instrumented test that shows the dialog for a CafException and an IceException should confirm the messages still render.